The frozen-road manager's init reaches the map renderer and its layer through an outdated path that is inconsistent with the other grid managers. It should fetch the renderer from the GL context's callback and take its layer from the touch handler's map, like the others.

Right now init casts mMapGLContext.renderer to MapRenderer and reads touchHandler.layers.frozenRoadLayer into mFrozenRoadLayer. It then sets both frozen-road times to CURRENT_TIME and binds the matching heap mesh loader. Across the sibling managers, the renderer accessor varies between callback, renderer, mapRenderer and mapContext, and the container between layers, loaders, layerHolder and layerManager. Those managers are converging on mMapGLContext.callback, and most of them on touchHandler.map. Probably the old renderer/layers path no longer resolves, so this file has to follow. Thunder is an exception: it keeps reading drawer.layerManager and only switches the callback cast.

On the map holder, the frozen-road layer sits under the field balloonLayer. The name is unclear, so I still need to confirm that its type fits mFrozenRoadLayer and that no other manager also claims it. The ordering comment stays valid, because init still has to run before setCondition and updateCamera. A test should check that after init, mFrozenRoadLayer is that exact layer instance and is non-null, and that the loader bound for CURRENT_TIME is the current one.